The DataManager method that LoginTask calls for a device ID is named like a plain lookup. In fact every call makes a brand-new ID and saves it. Other DataManager methods and parameters have the same problem, such as the printer lookup by ID. Readers misjudge what login does. The names should say what the methods actually do, with no change in behaviour.

Today, when userCategory is 1, 2 or 3, LoginTask calls dataManager.getDeviceId(). That method does not read a stored value. It calls DeviceId.newId(), saves the result under DEVICEID with savePref, and returns null if the save fails. LoginTask then throws FileNotFoundException("Create new device ID failure!"). So each login for these categories mints and registers a fresh ID. A "get" name hides this, and it reads as if it could be swapped for the getOrCreateDeviceId that a DataManager comment mentions. Switching to that method would change login behaviour, because a stored ID would be reused instead of a new one registered. So I rename the method to newDeviceId and keep its body as it is.

In the same pass I rename getMiscDetail to getPrinter, since it returns a Printer. That means updating PrintUtils and KitchenPrinterSettings. I also tidy misleading parameter and local names in DataManager and MenuCache. Any other callers of the old names still need a search. A test should check that each call to newDeviceId returns a new ID and saves it. It should also check that a failed save still returns null, so that login aborts with the same exception.